The cleanup overlay currently treats this app as one of the running apps. It can show our own icon, try to kill us, and add our memory to the freed-memory toast. The overlay should show, kill and count only other apps.

In CleanWindow, the background runnable gets its list from AccelerateHelper.collectRunningApps(false, (byte) 2). It then uses that list directly. It needs at least 4 entries before showing icons, and indices 0 to 3 go to the left, top, right and bottom slots. RunningApp has an isSelf flag, but nothing here checks it, so our own process can end up in every later step. The cleanest fix is to remove self entries from the list once, right after collecting it. That way the size threshold, the icon slots, the kill step and the freed-bytes total all see the same filtered list, and I don't need a separate check at each use. Filtering inside collectRunningApps might also work, but other callers could depend on its current output, and I would have to check them first. So I keep the change local and remove entries in place with an Iterator.

One edge case is that removing self can drop the count below 4, so fewer icons appear. That is correct, because the threshold should count only other apps. The test should add our own package as a running process with a nonzero PSS next to the four others. It should then assert that our package is not in the killed set and that the toast's freed-memory figure does not change.